ImplantAttrib.isContentEqual treats two attributes as equal even when their integer values differ. It only compares status, type, string and double values. Sync can therefore miss changes to int-valued attributes and skip updates it should push. Content equality should also account for the integer value.

Right now isContentEqual in ImplantAttrib returns false for null or non-ImplantAttrib arguments. After that it compares status, m_nAttribType, the string value and the double value, and it ignores IDs, update stamps and change IDs. The field m_nIntValue is never checked. Two records that differ only in their integer value come out as equal. Any sync logic that uses this method to decide whether content changed will probably drop the update.

The fix is one more early-return check on m_nIntValue, placed right after the attribute type check to match the existing style. I'll also update the comment so it lists the int value among the compared fields. Since this is a primitive, a plain != is enough and there is no null handling to worry about. A test should build two ImplantAttrib objects that are identical except for m_nIntValue and expect false. Identical objects should still give true. Objects that differ only in ID or stamps should also still give true.